The video list screen builds each cover image address from a hard-coded media host. Because of that, covers fail to load whenever the app talks to a different server. The list request also still uses an old name for the AppContext video-list call, which the rest of the app is dropping. Covers should come from whichever host the API client is set to use, and the list screen should keep working after the rename.

Today VideoListFragment fetches its items through AppContext.getInstance().getUnitVideos(gradeType, unit, ddgid, ...). In the adapter it joins a fixed literal host with "img/", then "tongbdh/" when gradeType is 3 or "tongbkt/" otherwise, then item.cover and ".png". The path layout is fine. The trouble is the host, which is baked into the fragment. ApiClient already knows the host the app is configured for, so I'll import ApiClient and put ApiClient.getHost() in front of "img/". That means getHost() probably returns a base that ends with a slash; I need to confirm that, or the path will come out wrong. I'm keeping the rest of the path and the gradeType branch exactly as they are, and I'm not adding a separate image-host setting, because that would be one more place that could drift from the API host.

The list call moves to getVideoList with the same arguments and the same ApiCallback. VideoGridFragment needs the same two edits so the two screens stay in step. I also have to make sure nothing else still calls getUnitVideos. A test should check that, with a non-default host set, the cover URL starts with that host and keeps the tongbdh/tongbkt choice for gradeType 3 versus other values.